The blood sugar record screen starts its background work with coroutine bodies whose names say little. One loads a page of records and one reloads on resume. They sit in a generic callbacks package, apart from the screen's other coroutine helpers. Each is built with an extra trailing null argument that callers must remember to pass. I want these helpers named for what they load, kept alongside the screen's other coroutine code, and built from only what they need. Behaviour must not change: the same data loads, at the same moments, on the same dispatchers.

Today the fragment launches two coroutine bodies. In the resume path it resets `page` to 1, calls `loadRecords()`, and launches `ResumeLoadBlock(this, null)` on `Dispatchers.getIO()` in the view model's scope. It does this on the first load, before setting `hasLoaded`. It does it again when the `DataExportNeedRefreshSugar` preference says an export needs a refresh. `loadRecords()` puts `page` and `pageSize` into `params` and launches `LoadRecordsBlock(this, params, null)` with `EmptyCoroutineContext.INSTANCE`. Both classes come from `callbacks`. The screen's other coroutine helpers live under `app.health.coroutines`, such as `BloodSugarRecordAction` and `BloodSugarPopupClickListener`. The trailing null is the completion slot that a suspend block only needs when it is copied for a real launch, so every call site passes noise.

I plan to move both bodies into `app.health.coroutines` under names that state their job: a load-more coroutine that takes the fragment and the params, and a status load that takes only the fragment. Each constructor drops the null, so whatever completion handling the block needs stays inside it. The sibling blood pressure fragment uses a different approach: a lambda that calls a top-level suspend function. I am keeping class-based blocks here because this file already builds its other coroutine helpers as small classes, and a named class reads better in the launch calls than an inline lambda.

The behaviour must carry over exactly. The IO dispatcher stays on both resume launches and the empty context stays on the records load. The `page = 1` reset and the `loadRecords()` call still come before the status launch. `params` must be the same map built just before the launch, including the current `page` and `pageSize`. The new classes have to hold whatever logic the old blocks ran. I still need to check whether anything else refers to the `callbacks` classes before I delete them.

A test should confirm three things. The first resume triggers one records load and one status load, then sets `hasLoaded`. A resume with the export flag set clears the flag, resets the page, and triggers both loads again. `loadRecords()` hands the loader the page and page size it put into `params`.